When the camera preview size grows after the first frame, for example from 320x240 to 640x480, the frame filter keeps using a buffer sized for the first preview. Larger frames no longer fit. Frames of any later preview size should be handled correctly.

Right now onPreviewFrame allocates outputBuffer only once, when it is null. It holds one int per pixel of whatever preview size arrives first. If the camera parameters later change to a bigger preview size, the buffer is too small for width times height, and writing a frame into it probably overflows or drops pixels. The fix is to reallocate when the current capacity is below size.width * size.height.

I could reallocate whenever the size differs, but I'd rather only grow and never shrink. A task queued for an earlier, larger frame may still be pending and would then write into a buffer that is too small. That is the case to guard against. Shrinking gives little benefit, and a larger buffer still fits a smaller frame, although how the consumer uses its capacity against the frame size probably needs a look. The comment in onPreviewFrame should say that the buffer grows and never shrinks. A test should feed a 320x240 frame and then a 640x480 frame, and check that the buffer capacity becomes 640*480.